When loading chapters fails, the catalog screen passes the error to a handler imported from the ads package. This ties chapter loading to ad code and is misleading to read. Failures should go through a general-purpose callback adapter that is not related to ads, and the dispatch behaviour should stay the same.

In CatalogViewModel, the chapter fetch chains fetchChapters(bookId, forceRefresh) with doOnSuccess(app.callbacks2.MultiCallback(this, 7)) and doOnError(AdViewModel(this, 9)). The error path therefore builds an ads class with this view model and an index of 9, and dispatches through it. That class probably acts as a shared multi-case callback keyed by the integer, not as an ad view model. The name and the package both misstate what it does, and the catalog ends up importing ads code. I'll swap in app.dispatch.CallbackAdapter with the same (this, 9) arguments. Case 9 has to stay the error handler for this view model, or the routing breaks without any sign.

The success callback's case 7 currently writes through the chapters field directly. It needs to go through getChapters() so it does not rely on that field being reachable from outside the class. Any other users of AdViewModel as a dispatcher probably need moving too, and I still need to check for them. A test should fail fetchChapters and check that case 9 runs on CatalogViewModel. It should also check that a successful fetch emits the list through getChapters().